Several vocabulary REST endpoints misbehave on ordinary input. An Accept-Language value shorter than two letters, such as "*", makes a request fail instead of falling back to the context locale. One endpoint uses the whole header value, so "fr-FR,fr;q=0.9" does not give French as it does elsewhere. An empty names list is answered 401 instead of 400. A vocabulary with no elements gets no terms answer. The prereqs endpoint gives no clear status for an unknown vocabulary or an unauthenticated caller. A failed deletion should not leave its transaction open. Clients need consistent, correct answers.

Every method but one that reads Accept-Language takes the first header value and calls substring(0, 2) on it. The comments say quality weights are ignored and only the two-letter prefix counts, which is fine for "fr-FR,fr;q=0.9". But "*", or any value under two characters, throws StringIndexOutOfBoundsException. That lands in whatever catch wraps the method and turns a harmless header into an error answer. The method near the end of the class is odd in a different way. It skips the cut and builds the Locale from the whole value, so "fr-FR,fr;q=0.9" becomes a language string no lookup will match.

I'll guard each cut in place. When the value is shorter than two characters, the language falls back to theLocale.getLanguage(), which is still the context locale at that point. Otherwise the first two characters are kept. The odd method gets the same expression, which brings it into line. I considered switching to servlet locale parsing that honours quality weights. That would change what every endpoint reports as its language, and the documented rule is "first value, two letters". A shared helper would also be tidier, but the pattern already repeats inline in each method, and one inline ternary keeps each site readable on its own. The NLS listing sets lang from this variable, so its comment needs updating to say a short value reports the context language. The companion service class has the same pattern and should get the same fallback so the two APIs agree.

The names-list check returns 401 with "Empty input vocabulary names list". That is a malformed request, not an authentication failure, so it should be 400 with the same text. The companion class has the same check and should return BAD_REQUEST too.

In the terms method, the ok response is built inside the loop over the vocabulary's elements. The comment argues this works because vocabContent is the same object each pass. That holds, but with zero elements the loop never runs and response keeps whatever it was initialised to, probably nothing useful. Building the ok response once after the loop gives the same result for non-empty vocabularies and still returns the vocabulary info for an empty one. The prereqs method lacks two else branches. When the vocabulary is not found, and when authentication fails, response is never assigned. I'll return 400 and 401 there, matching the neighbouring methods.

In the delete path, an OntoException becomes a 500 with its text, but the deletion's transaction is left as is. I'll call ContextUtil.abortTransaction(context) before building the error, so a partial delete isn't left pending. Other exceptions still fall to the outer catch and become 401, and I'm not changing that here. I should confirm abortTransaction copes if the exception came before the transaction actually started.

Tests should pin down several things. Accept-Language "*" must give the context-language names rather than an error. "fr-FR,fr;q=0.9" must give French names on the NLS terms endpoint. An empty names list must return 400. A freshly created vocabulary with no elements must come back from its terms endpoint with its name. The prereqs endpoint must return 400 for an unknown vocabulary and 401 without credentials. Any existing assertion that expects 401 for the empty list has to move to 400.